The map tile download always goes to a fixed tile server, so the app cannot be pointed at another tile host, such as a local server during tests. The other endpoints can already be redirected through system properties. Tile downloads should be redirectable the same way, and they should use the real Mapbox access token string in the request.

Today the Api class reads api_url, portal_url and portal_host from system properties, with production defaults, so tests can redirect those endpoints. The tile downloader, AsyncDownloadTiles, builds its URL from a hard-coded tile host plus "/v4/". It also appends R.string.mapbox_access_token straight into the StringBuilder. That appends the resource id as a number, not the token text, both in the path and in the access_token query parameter.

I plan to add a TILES_URL static to Api that follows the same pattern: the tiles_url property, defaulting to the current host. I will update the comment to list the new setting. The downloader then prefixes Api.TILES_URL + "/v4/" and resolves the token with act.getString(...), which also needs the Api import. Keeping the property in Api, instead of a constant in the task, keeps all server overrides in one place. A test should pin down that, with tiles_url set, tile requests reach that host and carry the real token text.